Birthday cards on the homepage feed do not work today. Their items show as empty rows, and a card's "read more" action has no handler. Birthday cards should render and act like reader cards: "read more" opens the article through the image loader factory, and a click opens the reader.

Right now ActionRunner.invoke handles kinds such as 8 for the reader card. Kind 4 falls to the else branch and throws an AssertionError with the case index. The comment above that branch lists 4 among the kinds still waiting in ActionRunnerWaiting.kt. The birthday card's read-more listener is built as ActionRunner(adapter, item, 4), so once the adapter binds birthday cards again, any tap on it would throw. I am moving the kind 4 case back into ActionRunner unchanged. It casts the target to HomepageAdapter and the argument to BirthdayCard, then calls imageLoaderFactory with ReadMore(id, title), the same shape as kind 8. Then I drop 4 from the comment's list.

The rest has to land together with this. The BirthdayCard type and its mapping from BirthdayItem in mapContent need to exist. The adapter needs view type 4 and its holder bindings. The view model's click handling should route birthday cards to the reader the same way reader cards go. A test should pin down two things: kind 4 calls imageLoaderFactory with the card's id and title, and it no longer throws.